Every model class in the owner app's MVP layer, including ProductDetailModel, calls TFRetrofitManager.getService() and then casts the result to TFApiService before it can make any request. The cast is repeated on every endpoint method and pulls in an extra import in each file. It also hides a type mismatch until runtime: a service of the wrong type only fails with a ClassCastException when a request is actually made. The shared service should come back already typed as the API interface, so that model code calls endpoints directly and the compiler catches any mismatch.

Right now each override in ProductDetailModel, such as getProductInfo, addCardApi, getGoodsIsCollectApi, doGoodsToggleCollectApi, getFreightApi, getCommentAllApi, getShopAdminApi and getShopAdminInfoApi, wraps TFRetrofitManager.getService() in an "as TFApiService" cast before calling the endpoint. The same pattern runs through CommentListModel, GoodsListModel, MineModel, HomeModel and MemberRegisterModel. The cast is needed because getService() probably hands back something less specific than the API interface. That means the compiler cannot check the call sites, and the GoodsListModel comment says outright that a service of another type throws ClassCastException.

I want the typing fixed at the source. TFRetrofitManager.getService() should declare TFApiService, or an equivalent generic binding, as its return type, and the call sites should then drop the cast. The other option the code suggests is a small private helper in each model that does the cast once. That only moves the unchecked cast into a helper in every model and leaves the runtime failure mode in place. Fixing the return type removes the cast everywhere, and the TFApiService import in each model becomes unused, so I drop it. I still need to look at how TFRetrofitManager builds the service, to be sure it really creates a TFApiService. If it is generic or shared with other modules, I need to decide how its signature changes without breaking those other callers.

Nothing else about the requests changes. Every method still returns the same unsubscribed Observable. The request bodies are unchanged: ProductBody(id), and the hand-built JSON in getShopAdminInfoApi with its one-element "ids" array and part "shopAdmin", still passed through HttpUtil.createBody. The explicit return types such as Observable<BaseRequest<ProductBean>> stay as they are. The inferred ones, like doGoodsToggleCollectApi, keep inferring from TFApiService as before.

The doc comments in GoodsListModel and MemberRegisterModel mention the cast, so I reword them so they no longer describe behaviour that is gone. For testing, a compile of the whole module is the main check, because any model still casting or calling a missing method will surface there. A unit test could mock the manager's service and check that getShopAdminInfoApi forwards the expected body to getImShopAdminInfo, and that getProductInfo wraps the id in ProductBody.